Several Robolectric tests each write their own throwaway RewardVideoListener just to count how many rewards a rewarded video hands out. RewardVideoJobTest and SdkDataChangeTest spell out all seven callbacks inline, and SignFragmentTest builds a reflection proxy to do the same thing. The copies drift in style and clutter the tests. I want one shared test helper that the game can pass to showRewardVideo and then ask how many rewards it has heard, so every test checks rewards the same way.

Right now RewardVideoJobTest keeps a private `rewards` field next to an anonymous RewardVideoListener. Every callback on it is empty except onReward, which increments the field. SdkDataChangeTest repeats that pattern with a local var. SignFragmentTest goes another way: it builds a java.lang.reflect.Proxy that flips a boolean when the method name is "onReward". All three only want to know whether rewards have arrived, and how many, inside GameHost.await conditions.

I'll write a small RewardCounter class in the test sources under com.ixrenix.manager. It implements RewardVideoListener with empty callbacks and a public `rewards` counter that onReward increments. In RewardVideoJobTest the field becomes `listener = RewardCounter()`, and the await conditions read `listener.rewards == 1` and `listener.rewards == 2`. The same listener is shared across both showRewardVideo calls, so the count keeps adding up just as the old field did. The RewardVideoListener import goes. SdkDataChangeTest changes the same way. SignFragmentTest creates a fresh counter for each video and waits for `rewards == 1`, which matches the old per-iteration boolean. I'm choosing a concrete class over the proxy because it is type-checked, so a renamed callback won't silently stop matching.

In the same cleanup I'll move CashOutFragmentTest's private View.tap extension into CashOutPage. Then SignFragmentTest's claim can reuse it, and that file no longer needs its own Looper idling. The assertions stay as they are. The tests should still check the exact reward counts and the coin and currency values they already assert.